The trip results view model still calls helpers under their old names and signatures, and those shared helpers are being renamed across the project. The excluded-stops repository's clear call, the network connectivity check, and the scheduler factory's background and main-thread schedulers now use newer names. This view model needs to move to the new names so it compiles against the updated helpers. Its behaviour must not change.

Right now TripResultViewModel2 uses four old names. It calls excludedStopsRepository.clearExcludedStops() when a query comes in with empty excluded stop codes. It calls a top-level isNetworkConnected(context) to choose between the offline message and the server error. It reads schedulerFactory.backgroundScheduler and schedulerFactory.mainScheduler as properties. The shared APIs are being changed elsewhere, so these call sites have to follow. The clear operation becomes clear(). The connectivity check becomes an extension on Context, so the call is context.isNetworkConnected(). The scheduler factory exposes functions instead: computation() for the analytics stream, and mainThread() for observeRoutes and the rating prompt stream.

Keeping a compatibility alias on the old names would avoid touching this file. It would also leave two names for one thing, so I update the callers directly. The work is purely mechanical. The filters, take(1) on the first Success, and the error branching all stay as they are, and each observeOn stays at the same spot in its chain. One thing to check: computation() should be the same kind of scheduler that backgroundScheduler was. If it is a different pool, the analytics work moves threads, though that should not matter. Test doubles of the scheduler factory and the repository probably need the same renames. Existing tests should keep passing after that. The ones worth keeping are that an empty excluded-stops query still triggers clear(), and that an offline error still shows the connect-to-internet message.